The loading dialog's padding and corner radius come out wrong on screens whose display density is not a whole number, such as 1.5x or 2.75x. Spacing shrinks or snaps to the wrong size. The dialog should scale accurately to the device density so it looks consistent everywhere.

Right now `LoadingView` casts `getDisplayMetrics().density` to an int before any multiplication. On a 1.5x device that gives 1, and on 2.75x it gives 2. So the 20/15 padding on the root, the 10 top padding on the text, and the 8 corner radius are all scaled by a truncated factor. On densities below 1 the factor becomes 0, which removes the padding entirely. The cause is the early cast, not the constants.

I'll keep `dp` as a float and cast only where an int is needed. That means `setPadding` on both the root `LinearLayout` and the `TextView`. `setCornerRadius` accepts a float, so `8 * dp` can pass through without a cast and keep its precision. Rounding with `Math.round` would also work, but truncating the product matches how the code already casts and is close enough. A test should check that at density 1.5 the root padding is 30/30/30/22 and the radius is 12.